The sprite-fading code carries redundant casts that the compiler or IDE flags as warnings and that make simple arithmetic harder to read. This is part of a wider cleanup of the same noise in other classes. Rendering and randomisation must behave exactly as they do now.

In FadingSprite's setup, `scale` is built from `GameClock.random().nextInt(30) + 20`, an int between 20 and 49. It is wrapped in an explicit `(float)` cast and then divided by 100.0F. Because `scale` is later passed to `glScalef` and divided in place by a float literal, it is a float field. Assigning an int to it therefore widens implicitly, and every value in that range converts exactly, so the cast adds nothing. In `draw`, `lifeRatio` is already passed directly as the first three arguments of `glColor4f`, so it must already be float-compatible, which makes the `(float)` around `lifeRatio / 2` redundant too.

I am only dropping the casts, not restructuring the expressions. Folding the division into one step, for example, could change rounding or intent, and the goal is zero behaviour change. The other classes get the same treatment: `FlashBanner`'s `Long.valueOf(80)` becomes `80L`, and the extra `(float)` casts in `ScrollCamera` and `BonusButton` go. A test should pin down that `scale` still falls between 0.20 and 0.49, and that the alpha passed is still half of `lifeRatio`.